When the phone crashes or loses power, no shutdown event is recorded, so the screen-on session stays open until the device starts up again. That downtime must not count as screen or app usage. Daily totals should ignore it, and a test should cover the crash case.

The aggregator test already feeds a screen-on/screen-off sequence at the device level, with an empty package, and expects app 0 to total 30 minutes. Every case ends cleanly with a ScreenNonInteractive. Nothing covers a ScreenInteractive that is never closed because the device died. In that case the next event is a DeviceStartup. If the aggregator keeps treating the screen as lit until it sees a non-interactive event, the whole downtime would be counted. Here that is the span from 10:20 to 10:50, and it would inflate the snapshot.

I'll extend the same scenario rather than write a new test. The existing assertion that app 0 stays at 30 minutes then pins that a crash adds nothing. I still need to check whether the aggregator already treats DeviceStartup as ending any open interactive period. If it doesn't, that handling has to go in alongside the test. The stray ScreenNonInteractive at 10:55, after startup, must also be tolerated without error or extra time.